The SyveVia widget launcher cannot be handed straight to the coroutine launch call in `SyveviaNavigationHandler2`. It expects a different handler type and only offers a `launch()` method. The navigation handler should be able to start it directly as a coroutine. The existing half-second pause followed by the open on the main thread must be kept.

Today `SyveViaWidgetLauncher` takes a `MobilityTicketingWidgetDeeplinkHandlerServiceImpl` and exposes `suspend fun launch()`. It waits 500 ms and then switches to the main thread, where `SyveViaOpenAction` runs the open. The caller in `SyveviaNavigationHandler2` passes an instance of it as the block argument of `BuildersKt.launch`, but that argument must be a suspend function of `CoroutineScope` returning `Unit`. The caller also passes its own handler type and an extra `null`. So the launcher neither fits the block parameter nor accepts that handler.

I'll make the class itself implement `suspend (CoroutineScope) -> Unit`. The body moves into `invoke(scope)`, and both constructors switch to `SyveviaNavigationHandler2`. That way the Java call site can pass the object as is, instead of building a suspend lambda there, which is awkward from Java. The caller then drops the trailing `null`.

The scope parameter goes unused. The pause-then-main-thread ordering must stay unchanged.

`OpenFailedException` now has to come from `report.MessageWithCause`. I'll alias it to the old name so the code that uses it keeps reading the same.

A test should pin down three things: the 500 ms delay happens before the open, the open runs on the main dispatcher, and a failed open still surfaces as that exception type.